The project model's JSON parsing and the code that saves sub-projects are hard to read and maintain. They depend on an imported JSON type with an unclear name, and they call it through single-letter accessors. Nobody can tell from reading whether a field is required, what default it falls back to, or whether it can be null. The same kind of call is used when storing child projects in the database. I want this code written against the standard Android JSON object and the normal Realm API, with clear accessor names. Parsing behaviour and defaults must stay the same, and the code should match the other database entries being changed the same way.

Today `ProjectEntry.fromJson` takes a `b_2` and reads every field through calls like `k`, `B`, `I`, `w`, `y`, `C`, `D`, `F`, `x` and `A`. In the save path, `executeTransactionAsync` calls `transactionRealm.c1(projects)` to store the children. The names carry no meaning. Only the call shapes and the defaults passed in hint at what each one does: `B("customerNo", -1)` looks like an int with a default, `C("partners")?.let` looks like a nullable array, and `y(...).takeIf { !it.isNaN() }` looks like a double that is NaN when missing.

From those shapes I map each call to its `org.json.JSONObject` counterpart. `k` becomes `getLong`, `B` and `A` become `optInt`, `I` becomes `optString`, and `w` and `x` become `optBoolean`. `y` becomes `optDouble`, `C` becomes `optJSONArray`, `D` becomes `optJSONObject`, and `F` becomes `optLong`. `c1` becomes `copyToRealmOrUpdate`. The mapping is an inference from usage, so I check each one against how the field is used.

Some cases need care. `projectNo` is read with `getLong`, which throws when the key is missing, and that fits it being the primary id. `optDouble` returns NaN for a missing key, so the existing `takeIf { !it.isNaN() }` still turns missing coordinates into null, and `calculateDistanceFrom` keeps returning null for them. The explicit defaults stay as they are: `currentYear` for `fiscalYearKey`, -1 for `customerNo`, `State.RUNNING.apiOrdinal` for `projectStatus`, -1L for `technicalContactKey` and -1 for `projectType`. `labelIds` calls `toLongList()` on the array with no safe call, and I keep that shape. I still need to confirm that the extension accepts a nullable `JSONArray`. Using `copyToRealmOrUpdate` for the children keeps the existing behaviour of updating rows that are already stored and not failing on duplicate ids.

I could instead keep the short calls and hide the unclear type behind a typealias or wrapper. That would still leave the reading sites unreadable, and it defeats the purpose. I could also move to Gson's `JsonObject`, which the documentation entry already uses for its `toJson`. But all the parsing helpers here receive org.json objects, such as `toArrayWithJsonObjects`, `getStringOrEmpty`, `getLongOrNull` and `getStringOrNull`. So staying with `JSONObject` is the smallest consistent step.

Other code has to follow. `WorkingOrderEntry`, `DocumentEntry`, `TaxEntry` and `ProjectQrCodeEntry` get the same conversion, along with the Realm query calls in some of them. `ProjectQrCodeEntry.fromJson` now takes a `JSONObject`. I still need to check that `ParticipantEntry.fromJson`, `PartnerRelationEntry.fromJsonArray`, `LastCommentParser.fromJson` and the string and long helper extensions are all defined on `JSONObject`. I also need to check that `toArrayWithJsonObjects` on `FuelJson` yields that type, so that `fromJsonArray` still compiles.

A test should parse a small project JSON and check the defaults. With `fiscalYearKey`, `customerNo`, `projectStatus`, `technicalContactKey`, `projectType` and the GPS keys left out, it should get the fallbacks listed above and null coordinates. It should confirm that an explicit `parentId` wins and that a nested "sub-projects" entry without one inherits the enclosing id. It should check that `notificationBubbles` fills the three counters and that boolean flags default to false. A second test should save children twice through the async transaction and confirm they are updated, not duplicated.